The account screens' request callbacks and request helpers have names that say nothing or say the wrong thing. ResponseSubscriber's success and failure callbacks are named c and b. requestUserDetail actually updates the nickname, and requestAccountInfo actually updates the password. Anyone reading or writing a screen has to look inside these methods to learn what they do. I want the callbacks and the request helpers to be named for what they do. All callers and the subscriber test should use the new names. Request behaviour and error mapping must not change.

Today every screen that talks to the API subscribes with a ResponseSubscriber and overrides two methods, c for a successful Response and b for an ApiException. The test for error mapping repeats those letters in its assertion messages and even in its test name, failuresReachBAsApiExceptions. On top of that, ApiRequests.requestUserDetail(nickname) sends updateNickname, and requestAccountInfo(newpwd) sends updatePassword. The doc comments on them already say so, so the names contradict their own documentation. The method that sends a token, registerWithImei, is likewise used by LoginActivity as a token login.

I'm renaming rather than wrapping. I could add well-named methods that delegate to the old ones, but then both names would linger, and every anonymous subclass still has to override the abstract pair anyway. So c and b become onSuccess and onFailure on ResponseSubscriber. The helpers become updateNickname, updatePassword and loginWithToken, matching the service calls they wrap.

This is a rename only, so every override has to move together, or the anonymous subclasses stop compiling. That covers ChangeNicknameActivity, ChangePasswordActivity, LoginActivity (both subscribers) and LoginAccountActivity, and probably other screens I should grep for. While I'm in those files I'll tidy a few local names that carry the m-prefix field style, such as mCbPsd and mCbShowPwd. I'll also rename startActivityForResult2 on ActivityNavigator, which has to change at its definition too. One edge case is a subclass that overrides only one of the old names through some base default. I need to check that ResponseSubscriber's onError still routes null errors into the failure callback with code -90000 and an empty message.

In the test I'll rename the overrides, the assertion messages and the test method. The 401 case should call updateNickname("Ann") with no cached user. The test then pins down the same behaviour under the new names. An unknown account yields 1001 with "account does not exist", the missing-user request yields 401, the offline request sends nothing, and onError(null) reaches onFailure with -90000.